The skin-type picker classes have meaningless names. There are numbered listeners like SkinSelectClickListener2 and SkinLightClickListener3, and ones named ModeTwo, ModeThree and so on. Nothing tells the UV screen's picker apart from the user-guide one. The classes should be renamed by screen and by skin tone so the code is easy to navigate, with no change in behaviour.

FragmentUVDetect keeps a field called onClickListener that holds a SkinSelectClickListener2 and attaches it to skinTypeLayout. That listener builds the dialog and wires the six skin images to classes named SkinLightClickListener3, SkinFairClickListener3 and ModeTwo through ModeFive, plus DismissDialogClickListener and SendMessageDismissClickListener for the cancel and save buttons. The user-guide screen has its own family with parallel names: SkinSelectClickListener, SkinType4ClickListener, DismissDialogClickListener2 and others. The numeric suffixes say nothing about which screen or which tone a class handles, and a field named onClickListener is easy to mix up with the fragment's own onClick.

I'm prefixing each family by screen, Uv and Guide. Each per-image class is named after its tone: Light, Fair, Medium, Olive, Brown, Black. Cancel and Save name the two buttons. The field becomes skinSelectListener. It is a pure rename, so there is no logic change and no new test is needed. The check is that everything compiles, and I still need to look for any remaining references to the old names elsewhere.